The time filter bottom sheet has three wheels: year and two others. Scrolling any wheel to a new value and letting it stop does nothing. The sheet never re-reads its wheels, so the picked time range stays stale until some other action happens. Users expect the filter to follow the wheels as soon as one settles. Wire wheel-stop events through the shared action dispatcher so that every wheel triggers the sheet's existing refresh logic. That logic reads all three wheels together. Also drop the stray semicolon after the RefreshLayout import, which is out of place in Kotlin.

ActionDispatcher2 is the shared listener that many screens use. It is built with a kind number and a target. It already implements a long list of callback interfaces, such as BaseQuickAdapter's item listeners, DateRangeListener and TaskSuccessListener, and it routes by kind. It does not implement the wheel library's OnItemSelectedListener. So nothing handed to the TimeFilterBottomSheet wheels can come from here, and a wheel that stops has no path back into the sheet.

The logic that re-reads all three wheels probably already exists as DelayedTask kind 13, and it takes the sheet's year picker. I don't want to copy that logic into the dispatcher. I'll add OnItemSelectedListener to the class's interface list and make onItemSelected run DelayedTask(13, ...) with the target cast to TimeFilterBottomSheet and its pickerYear passed in. The index argument is ignored on purpose, because the task reads every wheel anyway. That way one instance can serve all three wheels, and a change on any of them gives the same recompute. I'll call it kind 27 in the doc comment. The method itself doesn't branch on kind, because OnItemSelectedListener is only used for this case. If another kind ever needs wheel callbacks, this has to become a when on kind.

A few edge cases. The cast will throw if someone builds kind 27 with a target that isn't a TimeFilterBottomSheet, so whoever constructs it inside the sheet has to pass `this`. DelayedTask runs synchronously through run(), not posted. That should be fine because the wheel has already stopped, but I still need to check whether pickerYear is initialised when the listeners are set. The sheet itself still has to register the dispatcher on each wheel, so that file needs a look. The import list also gets DelayedTask, TimeFilterBottomSheet and the listener. While I'm in the imports I'll remove the trailing semicolon on RefreshLayout, and I'll fix the same one in the other files that carry it.

For a test, I'd open the sheet, change the month or day wheel, and assert that the sheet's selected range reflects all three wheels' current values. I'd repeat that for the year wheel, and check that the result doesn't depend on the index passed in.